PhoneNumber.parseCursorEntry reads the "_id", "action_type" and "name" columns by hard-coded string literals. If the database table definition ever changes a column name, this code silently looks up a missing column. Column names should come from one shared definition of the phone-number table.

Right now parseCursorEntry calls cursor.getColumnIndex with the literals "_id", "action_type" and "name". The code that creates and queries the table probably spells them the same way somewhere else. If a column is renamed, or a literal has a typo, getColumnIndex probably returns -1 and the getLong/getInt/getString call fails at runtime rather than at compile time. BlockedHistoryNumber has the same problem, with the count column read as "cont".

I am pointing the lookups at the contract class PhoneNumberEntry in utils.db, using _ID, COL_ACTION_TYPE and COL_NAME. I am not adding new constants local to PhoneNumber, because the table definition should be the single source. Behaviour stays the same only if those constants hold the exact strings that were used before. I need to check that in PhoneNumberEntry and in the CREATE TABLE statement. A test should run a cursor from the real table through parseCursorEntry and confirm that number, action type and name round-trip.